Several repository interfaces in the app layer have names that say nothing about what they hold. The one that serves payment methods is called an item repository. The one that returns the liability waiver is an "item store". The logout reporter is a "session store". The subscriber tabs come from an "appointment" repository. The logout reason is called a result callback. This makes the dependency wiring and the tests hard to read and easy to misuse. Each of these types and methods should carry a name that matches what it does, and behaviour should stay exactly the same.

Today the repository test pulls its collaborators out of Koin by interface type, and the names say little. It fetches `AppointmentRepository` and calls `getAppointments`, yet the result is a list of `Tab.TabClasses` and `Tab.TabAppointments`. It fetches `ItemStore` and calls `getSummary(5)`, which gives back a `LiabilityWaiverEntity` loaded from `/rest/site/5/liabilityrelease`. It fetches `ItemRepository` and calls `observeItems`, which emits `PaymentMethod2` values. In the logout test, `SessionStore.registerCallback` takes a `ResultCallback` whose values are `SoftLogout` and `UserInitiated`. All of these are plainly the reason for a logout.

Nothing is broken at runtime. The problem is that the names lie about the domain. The payment method implementation already documents itself as "the member's payment methods at a site". The logout implementation is already called `UserLogoutReportingServiceImpl`, but it implements an interface named `SessionStore`. The mismatch is in the interfaces and the types they expose, so that is where I rename:
- `PaymentMethodRepository` with `observePaymentMethods`
- `ProfileConfigurationRepository` with `getLiabilityWaiver`
- `UserLogoutReportingService`
- `SubscriberTabRepository` with `getSubscriberTabs`
- `LogoutReason` in place of `ResultCallback`

I could add typealiases, or keep the old names as deprecated wrappers, so callers move over gradually. I'd rather do a straight rename. Koin bindings are keyed by the interface type, so two names for one binding means `get<>()` works for one and not the other, depending on how the module is written. A clean rename leaves one type per concept, and the compiler finds every caller. I leave `registerCallback` as the method name for now. Only its parameter type changes.

Several other places have to move with this. The Koin module definition registers the payment, profile configuration and logout reporting bindings under the old interfaces, and its `SessionRepository` binding becomes `UserPassesRepository`. `PaymentMethodRepositoryImpl` renames its override and its mapper call (`toTransaction` becomes `toPaymentMethodEntity`). `UserLogoutReportingServiceImpl` switches its `logoutEvents` flow and its `registerCallback` signature to `LogoutReason`. `LogoutUser` uses `LogoutReason.UserInitiated` as its default and `LogoutReason.SoftLogout` when reporting. Its geofence dependency type becomes `EngageGeoFence`. Whatever defines the `SubscriberTabRepository` binding and the other callers of these interfaces still need a look, so nothing keeps referring to the old names.

The request types (`AppointmentRequest`, `ItemRequest`, `LocationRequest` and so on) keep their names in this pass, so the test still builds them as it does now. I keep each enum value's name (`SoftLogout`, `UserInitiated`) unchanged so that the logout reporting logic, which probably branches on the reason, means the same thing. The log tag "Bma" and the "Logout event" prefix the test filters on are not touched.

The test should stay a behavioural check with only names updated. The tabs and settings should come from the network on the first round and from the cache on the second. The liability waiver endpoint should be hit exactly once across two calls for site 5, and site 6 should surface a 404 as `HttpErrorResult`. Payment methods should load with billing info id 31 and last four "1111", match when read back from the cache, and be empty after `clearData`. A soft logout from `AppInitRefreshSource` should produce exactly one report, and a user-initiated logout from the profile screen should add none. If every assertion holds with the new names, the rename has not changed behaviour.